Message ids in this fragment and its siblings are raw integers: 16384 for going back to the tabs, 16 for async callbacks, and 1 and 8 elsewhere. Readers can't tell what each number means, and a typo goes unnoticed. Senders and listeners should refer to these ids by readable names.

InviteListFragment's back button calls Messenger.sendMessage(16384). Its getFilter returns 16, and handleMessage switches on case 16, where a successful job removes its invite. The same 16384 appears in every fragment's back handler. Elsewhere, 1 is used for showing a fragment and 8 for toasts. Nothing ties those numbers to their meaning. Giving Messenger named constants (MESSAGE_OPEN_TABS, MESSAGE_ASYNC_CALLBACK, MESSAGE_SHOW_FRAGMENT, MESSAGE_SHOW_TOAST) keeps one definition per id. A separate enum would break the int-based getFilter and switch contract, so plain constants are the better fit.

The constants have to be compile-time static finals, or the switch case won't compile. Their values must stay exactly 16384, 16, 1 and 8. Other senders and listeners probably still use the literals, and getFilter may be used as a bit mask, so I need to check how Messenger matches filters. The getFilter javadoc needs updating as well. Every fragment using these literals should switch over, and tests should confirm that the constants keep their old values.